Settings such as whether the app runs in standard call-recording mode, which recording mode it starts in, whether an update check exists, and whether a pro edition is offered are global switches today. They are not answered by each edition's configuration. Callers now ask the current edition for these answers. Every edition needs sensible answers without having to spell each one out, so existing editions keep working and each edition overrides only what it changes.

DefaultAppConfig is the abstract base that editions extend, and it already answers some questions with defaults, such as isDefaultEnabled returning true. Callers elsewhere are moving from static checks to asking the edition. PermissionUtils calls CallSettings.getEdition().isStandardMode(), and MainActivity calls CallSettings.getEdition().getUpdateInfo(this). For that to work, the AppConfig contract probably gains these questions. If the base class supplies no answers, every edition has to implement all of them. I could keep the values as static flags, but that blocks a single edition from overriding them. Defaults in the base keep the per-edition model and leave overriding optional. The new defaults are recording mode 1, standard mode on, the primary feature on, the secondary feature off, the pro service check off, the pro offer on, and no update info.

Some edge cases matter. The default mode of 1 matches the fallback of 1 that PermissionUtils passes to getIntPref for "recording_mode", so a fresh install and the edition agree. getUpdateInfo returning null has to mean "no update check". MainActivity guards with update != null, so no dialog appears. For isStorageReady I compare Environment.getExternalStorageState() to MEDIA_MOUNTED only, so a read-only mount counts as not ready. That fits writing recordings, but any caller that only reads should still get a look. A test should cover a bare subclass that overrides nothing and check each default value, along with the null-update path in MainActivity.